The home presenter cannot yet serve the market home's order list. Its data source still declares its return types with an unclear stream type in place of RxJava's Flowable, so it does not line up with the contract's declared methods. The presenter also has no way to fetch one page of a tab's public orders for the view. Paging through a tab's orders needs to work so the home order list can move onto this presenter.

Today HomePresenter's anonymous IncomeContract returns g_2 from loadBanners and loadHomeOrders. The contract is gaining those same two methods typed as Flowable, so the overrides have to return Flowable<Result<...>> to match, and the g_2 import becomes io.reactivex.Flowable. The sibling ManuscriptListPresenter needs the same swap. The retrofit calls behind these methods, getBannerList and getHomeOrders, probably already yield Flowable, but I still need to check that. Beyond the data source, the presenter's attachView just calls super. So a fragment that is switching to HomePresenter, like HomeOrderFragment, has nothing to call for a page of orders.

I plan to add a small loadOrders(page, pageSize, type) method. It builds a HomeOrderReq, routes it through applySchedulers, and subscribes a HomeOrderCallback that carries the page number. The callback then hands the PageResult2 back to the view. I could have each caller wire up the scheduler and callback itself, but then that glue would be repeated in every fragment. The test drives the same path through applyMainSchedulers plus HomeOrderCallback, because it cannot use the fragment yet. It should pin down three things: page 1 of a tab returns 20 of 2 total pages and page 2 returns the remainder, a non-zero type only yields orders of that type, and the banners arrive in showBanners.